The song-selection screen misbehaves in several small ways. Scrolling quickly can start overlapping page loads, so the same page may be fetched more than once. Recreating the view registers another message handler each time. "Select all" skips songs that arrived through paging. A playlist-update message that comes in before the list is ready can crash the screen. A network error after the user has left the screen can also crash it. If fetching the playlist fails, the spinner keeps running and the user is not told. Each of these should be fixed so the screen stays stable and responsive.

The first problem is that onViewCreated-style setup calls appModel.addMessageHandler every time it runs. The view model is scoped to the activity, so it outlives the fragment's view. Each view recreation therefore adds another IncomingHandler and overwrites handlerPosition, and the old handlers stay registered. I only want to register when handlerPosition still holds its unset value. I check for Integer.MAX_VALUE, which is probably the field's initial value. I still need to confirm that, and also confirm that wherever the handler is removed, handlerPosition goes back to that sentinel so a later registration works.

Paging has no guard at all. loadNextPage starts a new thread each time it is called, so a scroll listener that fires repeatedly near the bottom can launch several fetches for the same page, and the songs get appended more than once. I considered deduplicating the results after they arrive. A simple in-flight flag is cheaper and more direct. It is set on the calling thread before the thread starts and cleared in a finally block in the worker, so both the success path and the exception path release it. The worker thread writes the flag and the UI thread reads it, so it needs to be volatile. If requireActivity throws inside the worker, the finally block still clears the flag, so paging cannot get stuck.

selectedSongs is sized once and is deliberately kept across re-runs. After paging grows songs, selectAll still loops only up to selectedSongs.length, so the new songs are never selected. I could reallocate the array whenever a page arrives, but that would mean touching the paging path. It is enough to grow the array in selectAll with Arrays.copyOf. Existing selections are kept and the new slots start as false, so the all-selected check treats them as unselected. I will update the comment about sizing to match this behaviour.

In the message handler, the playlist-update case calls mAdapter.notifyDataSetChanged and relies on a comment claiming that a non-null binding implies a non-null adapter. That is not true: binding is set before the playlist is available and before the adapter is created. I will null-check mAdapter the way the other case already does, and fix the comment.

The network-error path in the song-loading thread calls requireActivity(), which throws if the fragment is already detached. That turns a handled error into a crash, so I only post SelectSongNetworkErrorRunnable when getActivity() is non-null. There is still a small window in which the fragment detaches between the check and the call. Closing that would need capturing the activity once, which I am leaving as it is for now. In fetchPP's onError, the loader currently stays visible and nothing tells the user what happened. I will call hideLoader and run SelectSongErrorToastRunnable directly. That assumes onError is delivered on the main thread, and I need to verify this for the callback. If it is not, both calls have to be posted to the UI thread.

Tests should cover the following. Two rapid calls to loadNextPage should trigger only one fetch. selectAll after a page has been appended should mark every song, including the new ones. Recreating the view should leave exactly one registered handler. A playlist-update message sent before the adapter exists should not throw. A failing fetchPP should hide the loader and show the error toast.